The debug menu dialog has no page content: it cannot show the debug home page, or a tester login page on top of it until the login succeeds. Each page's title should appear in the dialog's toolbar, so testers can see where they are.

The dialog is becoming a host for two pages: the home fragment, and the login fragment layered above it on the back stack. It reads each page's `title` for its toolbar, so the login page's title getter has to resolve wherever the dialog asks for it. Today that getter reads `Debug.context`. The home page is moving to `Debug.activeContext`, so the login page has to move with it and stay consistent. The elvis fallback to an empty string stays, so a missing context gives a blank title instead of a crash. I still need to check that `activeContext` exists on `Debug` and is set while the dialog is showing.

In `onCreateView`, the fragment hands itself to the view model through `setView(this)`. The home fragment now assigns the property directly, so I do the same with `viewModel.view = this`. That probably means the view model exposes `view` as a settable property, which is worth confirming. The order matters and does not change: the view is set before `init()`, because `init()` binds data through the view.

A test should check three things:
- The login page shows its own title in the toolbar while it is open.
- A successful login pops back to the home page.
- After that pop, the toolbar shows the home title again.